In the receiving activity, the shared `files` list and `receivedFiles` are created from raw `ArrayList` types. This triggers unchecked-conversion warnings at compile time and weakens type checking on lists the file-list adapter binds to. I want them created with their proper generic types and no change in behaviour.

`files` is declared as `List<jzz_MediaItem>` but is set to a raw `new ArrayList()`. `receivedFiles` is declared as `ArrayList<jzz_recevingModel>` and is likewise set to a raw list in onCreate before it goes to `FileListAdapter`. Both compile only through unchecked conversion, so the compiler warns. It cannot confirm at the point of creation that only the declared element type goes in. The diamond operator makes the compiler infer the type from the declaration. Spelling out the type argument would also work, but it repeats the declared type.

Nothing changes at runtime. Generics are erased, so the adapter binding and the per-screen list replacement described in the field comment behave as before. This is part of a wider cleanup. The sender activity loses a constructor that only built and discarded an `ArrayList`. I should still check for other raw `ArrayList` creations in this class. No new test is needed; a clean build without unchecked warnings for these two assignments is the check.